The binding classes set view text through several separate in-house TextBindingAdapter helpers, spread across different packages and not all using the same method name. Every binding should set text through one consistent adapter, so that text binding behaves the same on every screen and the duplicate helpers can be dropped.

In this search-input binding, executeBindings writes the title whenever titleDirtyFlags is non-zero. It does so through garteto.textbinding.TextBindingAdapter.setText. Other bindings import a TextBindingAdapter from garteto.adapters or garteto.textadapters instead. Some of them call setTextValue rather than setText. Nothing seems to justify keeping these copies apart. I am moving every binding to androidx's TextViewBindingAdapter.setText. It is the standard data-binding adapter, so its handling of null and unchanged text is probably the same for every caller. Writing one more in-house helper would only add another copy.

In this file the change is small: the import and the single setText call on titleText. The dirty-flag check and the clear-button listener setup stay as they are. The same swap is needed in the other bindings, including the setTextValue call sites and the color-to-drawable background conversion. Once nothing references the old helper classes, they can probably be deleted. A test should bind a title, then null, then the same title again. It should check that titleText shows what the old helper showed, which matters most for the setTextValue callers.